Rows in the type-log member list are bound badly in two ways. When a row is recycled, a photo that was still loading for the member it showed before can land on the new member's row. And when a member's last-login date is not in the expected "yyyy/MM/dd HH:mm" form, the rest of that row is left unbound. Each row should show its own member's photo, and a date that cannot be read should show as blank without disturbing the rest of the row.

In the adapter's row binding, the thumbnail is loaded through Glide into holder_.ivThumbnail_. Nothing stops an earlier request made for that same view, so on a fast scroll a slow load for the previous member can finish after the new binding and overwrite it. I'll clear any pending Glide request on holder_.ivThumbnail_, scoped to TypeLogListFragment.this, right before the branch that decides between the secret thumbnail and the photo. That way every later path starts from a clean view. The date has a separate problem. SimpleDateFormat.parse(String) throws ParseException, and per the existing comment, the catch around the binding then leaves the rest of the row unbound. I could wrap just the parse in its own try/catch, but the ParsePosition overload of parse returns null on failure and does not throw. That keeps the flow simple: a null loginDate sets tvLastDate_ to an empty string, and the current-year and older-year branches stay as they are.

The null check has to come before loginDate.getYear() is called. It also matters that a blank is set explicitly, because otherwise a recycled row would keep the previous member's date. The empty-string case is already skipped by the outer check. A test should bind a row whose date is malformed and confirm that the date is blank while the fields bound after it are still set. It should also rebind a recycled view and confirm that the earlier image request does not show up on the new row.